The edit-profile screen has been redesigned, but the contract between its presenter and view still describes the old screen. That contract has no way to show or read an intro, hobby, school, job, gender or country. It cannot limit nickname length, report upload progress, or drive a year/month date picker. It also expects an explicit submit action. The presenter and view need a contract that matches the new screen's fields and its back-navigation flow. Without it, the new layout cannot be wired up and stale methods keep forcing dead implementations.

Today the presenter side exposes `refreshMedia()` and `submitProfile()`, so saving is an explicit user action. The view side mixes avatar display (`showAvatarUrl`, and `showAvatar` with a reviewing flag), a media count split into photos and videos, and age via `showAge`/`getAge`. It has description and interest fields, a generic `showMessage` and a `reject(int reason)` callback. The embedded uploader is reached through `getPhotoUploadView()`. None of this matches the new screen. It shows a photo list rather than a count, an avatar with its own uploader, and intro, signature, hobby, school, job, location, country and language fields. It also has a birthday chosen by year and month and an upload progress indicator.

I am replacing the view interface rather than adding to it. Keeping the old methods alongside new ones would force every implementer to carry stubs for age, description, interest and rejection that nothing drives any more. The presenter's `submitProfile()` becomes `onBackClick()`, so the presenter decides what leaving the screen means: saving, confirming or just closing. The uploader accessor becomes `getAvatarUploadView()` and stays `@NotNull`, because the presenter talks to that widget directly. `showLocation` gains a boolean so the view can hide the location row instead of showing an empty value. `showCountry` is non-null while the other text setters accept null, so implementers must handle a null intro, nickname, job and so on without crashing.

Every class that implements this View or Presenter will stop compiling until it is updated. That probably means the edit-profile activity or fragment and its presenter, which still need a look. The presenter has to feed `showProgress(max)` and `setNicknameInputMaxLength` from real limits. A test with a fake View should pin down a few things. Back-click triggers the save path only when something changed. Null profile fields reach the view without errors. A hidden location calls `showLocation` with false.